The diary page viewer builds its ad request through a class that, under the ads library setup this code now targets, apparently no longer matches the other ads calls. The page should build and still load its test ad in the image flipper.

Right now, when the page adds an ad view, it creates a `j` view, sets the size and unit id, and then builds an `AdRequest` with a builder that calls `b(AdRequest.DEVICE_ID_EMULATOR)` before `build()`. The view type `j` already uses short names, but the request still uses the long `AdRequest` name, and that mix is probably why it fails against the library this code now links. So I switch the request to the matching short-named classes: `c_2` for the request and its nested builder `a_2`. The emulator test-device constant becomes `c_2.a`, and `build()` becomes `a()`. The names are unclear, so I need to check that `a_2`, `b` and `a` really are the builder, the add-test-device call and the build call.

The rest of the flow stays the same: `loadAd` on `mAdView`, then adding it to `imageFlipper`. The import of `AdRequest` is replaced by `c_2`. I also still need to check other places that build ad requests so they change the same way. A test should confirm the page inflates, the ad view is added to the flipper, and `loadAd` gets a request that is marked for the emulator test device.